The side-panel chords test assumes that tapping a note such as "C" opens a flat, database-backed list of saved chords. The chords screen now shows the note's chord family in a dedicated fragment instead. The test should check for that screen, no longer depend on seeded chord records, and still confirm the title is the tapped note.

Right now the test opens a SongDao, seeds three Accord rows ("C", "Cm", "Dm") with the preferred instrument and German notation, and closes the DAO. It then opens the chords entry from the side panel, taps a note and launches ActionActivity. Finally it counts two items in the R.id.recyclerView adapter, which are the chords starting with "C". That count only makes sense if the screen lists stored chords for the note. The chords screen for a note is now a chord-family view, so the seeding and the recycler count test the wrong thing. They would probably fail, or pass for the wrong reason.

I'll rename the test to say the note opens its chord family and drop the DAO setup entirely. I'll assert that the fragment in R.id.fragment_container is an AccordFragment, and keep the title check for "C". I'm not asserting on the family's internal item count, because that depends on the fragment's layout and is better covered elsewhere. I still need to check that assertTrue and AccordFragment are imported. I also need to check whether imports for the now-unused Accord, Notation, Instrument, Collections and RecyclerView can go.